The UpdateCheck tests find the main button by its position in the version label's parent panel: they take the component at index 1 and cast it. If the layout changes, the tests break or pick up the wrong widget. The tests should reach the button directly, the way they already reach the labels and the menu bar.

Today the test has a helper that calls app.version_label.getParent().getComponent(1) and casts the result to JButton. That works only while the button is the second child of that panel. The cause is in UpdateCheck: the button is a local variable in the constructor, so nothing outside can reach it. version_label, test_label and menu_bar, by contrast, are read as fields of app. I could search the component tree by type or by text instead. But that is still indirect and ties the test to the button's label, which is one of the things being checked.

So I will make the local assignment in UpdateCheck write to a `button` field, declared next to the other widget fields. The field also needs visibility the test can reach. The action listener is set up on the same object, so behaviour does not change. In the test, I drop the helper and the JButton import and read app.button directly. The tests should still check that the button's initial text is "Press me to change text!". They should also check that calling doClick on the event thread changes test_label to "...allowing the user to check for updates.".